The two POST helpers in the Volley API class stay silent when a reply cannot be parsed. If the server returns a body that is not a JSON object, or if postDataVolley gets a "status" field that is not numeric, the exception is only logged. Neither the success callback nor the error callback runs, so the calling screen never learns the request is over and can wait for good with a spinner showing. These malformed replies should reach the caller's error callback, the same way network failures already do. The method comments should describe which cases still end with no callback.

Both postDataVolley_Currency_Convertor and postDataVolley build a StringRequest. In its success listener they parse the body with new JSONObject(response). postDataVolley also reads the status with getInt and forwards the reply only when it is 0 or 1. Each listener wraps this in a catch (Exception e) that prints the stack trace and writes a Log.e line, then returns. A JSON parse failure, or getInt throwing on a value like "ok", therefore ends the request with no callback. The documentation comments state this silent ending outright. The fix is to give these exceptions a callback.

Inside each existing catch I will call mResultCallback.notifyError(requestType, url, ...) with a com.android.volley.ParseError that wraps the caught exception. I will guard the call with a null check on mResultCallback. ParseError is a VolleyError, so callers get the same type they already handle for transport errors and need no new method on API_IResult. Volley also uses ParseError for this kind of failure itself. I prefer this to a custom error type or a fake failure through notifySuccess. One risk is that the catch also traps exceptions thrown from inside the caller's own notifySuccess. Those would now come back as notifyError after a success call, so a caller could get both. I accept that, but callers should probably be checked to make sure they tolerate it.

Some cases stay as they are. An empty body still produces no callback, and so does postDataVolley with no status field or a status other than 0 or 1. I will reword both Javadoc comments and the inline getInt comment so they say exactly which cases now reach notifyError and which still end silently. Tests should check three things: a non-JSON body calls notifyError once, with a ParseError, the right requestType and the right url. A non-numeric status does the same in postDataVolley. A valid reply with status 1 still calls only notifySuccess.